Several fields on MainActivity have names that do not match what they hold. The game handler is called `gameState`, the preferences helper is `resultsHelper`, and the table view is `gameLogic`. This confuses anyone reading or testing the code. Each field should carry a name that says what it is.

Today the MainActivity field `gameState` holds the `GameHandler`. So call sites read `gameState.state.gameStarted`, which sounds like a state object that holds another state. Flag and integer lookups such as `getFlag("agr_restrictions_barrel_900")` go through `resultsHelper`, which has nothing to do with results. `gameLogic` hands out hand views and the background sprite, so it is really the table view. I am renaming these to `gameHandler`, `preferences` and `tableView`. The names then match the types and roles, and the classes themselves stay as they are. This is a pure rename, so nothing should behave differently.

Every reference has to move at once or the build breaks. That covers `GameHandler` itself (the barrel penalty code and the event log append), `BoardController`'s refresh and new-game path, and the tests. In MenuTest, the `talon_seen` polling loop and the `gameStarted` assertion switch to `gameHandler`. In SettingsTest, the `resultsHelper` lookups become `preferences`. Other callers probably exist, and I'll search for them all. The existing tests should pass unchanged in meaning. That confirms the rename kept the behaviour.